In the rating list, if loading the next page fails on every server, the list silently stops paging for good: more scrolling does nothing and the progress indicator may keep spinning. Paging should recover, so that a later scroll tries again, and the spinner should go away after the failure.

Right now the scroll listener clears `loading` before it dispatches a page request, and only appending a page sets it back to true. In `onException` the code moves to the next server through `request.updateServerIndex(index)` and retries the same offset. When that returns -1 nothing more happens. So `loading` stays false, `index` stays at -1, and the progress bar is never hidden. The fix belongs in that exhausted-servers branch: reset `index` to 0 so the next attempt starts from the first server, set `loading` back to true so the scroll gate opens again, and hide `progressBar`.

I won't retry straight away, because that could loop forever against servers that are down. Letting the user's next scroll trigger the retry is enough. The archive fragments get the same fix, and ArchiveFragment also keeps its connection-failed toast. The comments that say the flag is restored "only when a page is appended" need updating too. I'm not sure whether `onException` runs on the UI thread. That needs a look, since the callback now touches `progressBar`. A test should make every server fail and then check three things: the progress bar is hidden, `loading` is true, and the next scroll requests the same offset from server 0.